The driver info screen has three problems. The "update the app" links do not open the store page, because the store address is malformed. After a driver switches settlement, the screen reloads, but the screen that opened it never gets the reloaded screen's result. Three of the screen's background server requests report success even when the request fails with a network error. The driver then gets no error message and the app acts as if the action worked. I want the store links to open properly, the result to reach the original caller, and failed requests to show a "try again later" error.

The two Play Store intents build their Uri from "https:play.google.com/…", with no "//" after the scheme. Uri.parse then treats the whole address as opaque with no host. A browser or the store app probably won't match it, so the user lands in the ActivityNotFoundException fallback or nothing useful happens. Adding the slashes fixes both places.

The settlement restart is the subtler bug. The screen currently calls finish() and then startActivityForResult on a fresh DriverInfoActivity with request code 551. This makes the finishing instance the caller of the new one. Whatever the new screen sets as its result goes back to an activity that is already gone. MainActivity's own request 551 is answered by the old instance, probably with a default result. The framework already handles this hand-off: start the replacement with plain startActivity plus FLAG_ACTIVITY_FORWARD_RESULT, then finish. The new instance then answers MainActivity's request in place of the old one. The forward flag fails if combined with startActivityForResult, so the request code has to go. I'll call finish() after starting the replacement. I'll also note in a comment that the new instance now answers request 551.

In three of the background request classes, doInBackground catches IOException, prints the trace and falls through to return "{success: true}". A network failure therefore reads as success to whatever parses the result. I'll return a failure object with success set to false and a data message, "Произошла ошибка! Попробуйте позже. ", presumably in the same shape the server sends on failure. The callers' handling of success false with a data string still needs a look. A test should check that the restart intent targets DriverInfoActivity and carries the forward-result flag without a request code. It should also check that a failed request surfaces the error text instead of success.